VehicleListFragment casts its activity to BaseActivity inline when it builds the list callback. BaseFragment already knows how to get the host BaseActivity, so subclasses should be able to use that single accessor instead of repeating the cast.

Right now onCreateView in VehicleListFragment requests the vehicle list and enqueues a ListCallback built with (BaseActivity) activity, listView and the "VEHICLENO" and "STATUS" columns. That forces an import of BaseActivity just for the cast. BaseFragment already has a host() method that does exactly this cast on the same activity field, but it is private, so subclasses can't reach it and end up duplicating it.

I'll widen host() to protected in BaseFragment and call host() here, then drop the now-unused BaseActivity import. I'm making host() protected rather than public so the accessor stays inside the fragment hierarchy. Behavior should be identical, since host() returns the same cast of the same field, and a ClassCastException still surfaces if the activity isn't a BaseActivity. Other fragments that repeat the cast probably deserve the same cleanup, which still needs a look. A test only needs to confirm that the vehicle list still loads into the ListView.